Several names in the Article model mislead readers. The constructor takes a parameter called `name` that it passes on as the item's title. Inside `getHorozontalListViewItems`, a `DefaultSliderView` is stored in a variable called `picture` while the loop variable holding the `Picture` is called `item`. The same kind of confusion shows up elsewhere in the codebase. The names should say what each value actually is, so that later edits don't mix up pictures and slider views. Behaviour must not change.

The `Article` constructor takes a `name` argument and passes it straight to `super` in the slot where `ItemModel` probably expects the title. I should check that parameter order before I commit to calling it `title`. In `getHorozontalListViewItems`, the main picture's slider is called `pictureView`. In the loop over `getImages()`, the slider is called `picture` and the `Picture` it reads `uri` and `url` from is called `item`. So the one name that points at a slider in the loop, `picture`, belongs to a type the slider is not, and the real `Picture` has a vague name.

I'll rename the constructor parameter to `title`. I'll call both slider variables `sliderView` and the loop variable `picture`. The main-picture slider and the per-image slider live in separate scopes, so both can use the same name without shadowing. I'm keeping the method name `getHorozontalListViewItems` because callers such as `ArticleFragment` use it. Renaming a public method would spread the change further than this cleanup needs. The logic has to stay exactly as it is. The local file is used only when offline and the uri is valid, the remote url is used otherwise, and the main picture comes first.

There are similar local renames in other classes: `ArticleFragment`, `MapActivity`, `SearchFragment`, `ArticlesFragment`, `ItemModel`, `SubCategoryDatabaseManager`, and the `MaxUpdatedAt` comment and calls in `CityDatabaseManager`. Each one needs checking so that every use is updated together. A test should confirm that `getHorozontalListViewItems` still returns the main picture's slider followed by one slider per image, in the same order as before.